In the upgrade dialog handler, each upgrade branch (mental, elimination, PSO, clutch) starts the loading animation by calling a method named e() on the LottieAnimationView. The name is unclear and gives a reader no hint that the call is meant to start playback before the coin sync runs. The same kind of unclear call turns up elsewhere in the project. The wanted outcome is that every branch visibly starts the loading animation through the library's readable API, with no change in behaviour, so the upgrade flow can be read and maintained.

Right now each of the four branches in UpgradeClickListener does the same thing. It takes dialogBinding.loadingAnimation, makes it visible with setVisibility(0), and calls e() on it. Then it hides the matching layout with setVisibility(4) and calls activity.syncCoinCount, passing the negated upgrade cost and an UpgradeCallback with a branch id. The comments already say the loading animation is shown before the sync starts. So e() is probably playAnimation on LottieAnimationView, but the name says nothing, and it is the only unclear step in an otherwise readable block.

The fix is to call playAnimation() directly in all four places. I'm not pulling the visible-play-hide sequence into a helper. The branches differ only in which layout they hide and the callback id, and this cleanup is about naming, not restructuring. Other listeners get the same treatment: MultiClickListener's e() on its animation becomes playAnimation(), and LiveData d() calls become getValue(). So this file should follow the same convention. I still need to check that no other e() calls on LottieAnimationView remain in this file or nearby dialogs.

There is no edge case beyond making sure the call is really the play method and not something like resume or cancel. The order must stay the same: visible, then play, then hide the layout, then sync. A check should confirm that pressing each upgrade button, including the catch-all clutch branch, shows a running animation while the matching layout is hidden until UpgradeCallback returns.